The start walk-through run that draws every screen a new user meets, the one run with mvn -B test -Dtest=StartRun, no longer matches what a first launch shows. The front door now opens the splash pages on top of the onboarding the first time, so the run should capture those pages too. It should then close them the way a user would before going on, so the screenshots keep telling the real story.

StartRun's play method takes each activity controller, returns early if the activity is finishing, draws the activity with shot, and then plays the user's part. That part is tapping activity_permission_tvOk when overlays can't be drawn yet, and so on. The front door, PermissionActivityV3, now starts SplashActivity on the first launch, and it does not finish itself. The splash intent is therefore the next started activity, sitting ahead of anything the onboarding steps start. Unless play consumes that intent, the later peeks and gets that follow the onboarding would probably pick up the splash intent instead of the settings intents they expect.

So, before the front door's own shot, I peek at the next started activity. If its component class is SplashActivity, I take it off the queue and build SplashActivity from that intent with setup. I idle so its pages settle, draw it, and close it with onBackPressed, as a user would dismiss it. Only then does the front door get drawn, so the numbered screenshots follow the order the user sees. I check the component class name rather than just any started intent, because the front door also launches settings intents that must stay queued. The guard on a null intent or a null component covers implicit, action-only intents. The class comment should mention closing the splash pages. StartTest separately pins down that the splash appears only on the first launch.